On the all-teacher timetable screen, a reply with a null TimeTableData leaves the previous entries and list on screen, so the user sees stale data instead of an empty state. An empty or missing timetable should clear the entries and show the empty view, the same as an empty list does. Separately, the screen's network callbacks can arrive after the user has left it and still try to show toasts and dismiss dialogs. This can crash the app. Late replies and failures for a screen that is gone should be ignored.

This fragment makes two enqueued calls. Each callback's onResponse and onFailure uses the fragment's context field or getActivity() without checking either. It shows toasts, calls getString, and dismisses progressDialog. The context field is probably cleared when the view goes away, since a related fragment has a comment saying onDestroyView drops it. I still need to check that this fragment does the same. If it does, a reply that lands after the user navigates away reaches Toast.makeText and getString with nothing to attach to. The simplest fix is an early return when context is null, at the top of all four callback methods. Several other fragments being fixed alongside use the same guard, and a null check on the field the callbacks already use keeps everything consistent. I prefer that over adding isAdded() checks.

The second callback is the timetable load. When Status is "Success" but TimeTableData is JSON null, nothing touches the list, and the comment there says so outright. timetableEntries, previousWorkList and emptyView stay as they were, so an earlier non-empty result keeps showing. I will add an else branch that resets timetableEntries to a new ArrayList, hides previousWorkList and shows emptyView. I will also update the comment to match.

That new branch must not return early. According to the existing comment, only the populated branch returns; every other outcome falls through to the dismiss calls below. Letting the null case fall through means progressDialog still gets dismissed. The adapter probably keeps a reference to the old list, but the list view is hidden, so nothing stale shows. It is worth checking whether anything later reads timetableEntries and expects the old contents.

Tests should load a non-empty timetable, then return Success with a null TimeTableData. The entries should end up empty, the empty view visible, the list gone and the dialog dismissed. Another test should deliver both a response and a failure after the view is destroyed and confirm nothing is called on a missing context.